Several parameter and local names in the ads and native library code are cryptic or misleading. Examples are `netw` in the house-ad entry points, a URL scheme stored as `host`, and a sound volume passed as `width`. They should read as what they hold, so the code is easier to follow and harder to misuse, with no change in behaviour.

In BBBNewsFlashActivity, both requestHouseAd and showHouseAd take a BBBNetwork parameter named `netw`. Each first returns early if `busy` is set, then stores the parameter into the static `mediatedNetwork`. The abbreviation gives nothing away, and it sits beside a clearly named `mediatedNetwork` field. I rename it to `network` in both methods. Java parameter names are not part of the method signature, so callers passing a BBBNetwork and a game-params string are unaffected and need no edits. The `busy` guard, the UI-thread runnable and the `gameParams.length()` check all stay as they are.

The same cleanup runs across other files. The web view client's `host` variable actually holds the URI scheme compared against "closead". BTRLib's playSound takes a `width` that is really a volume. Because these are purely local renames, the main thing to confirm is that each file still compiles. No shadowing should be introduced, since nothing else in these methods is called `network`, `scheme` or `volume`. Existing behaviour tests should pass unchanged, and no new test is needed.